StatusCliTest and SupportExtractTest each carry their own copy of the same code that builds a server instance from template/ for the test. The two copies can drift apart, and every new tool test would add another. The tests should share one way of doing this.

Today each @BeforeEach makeInstance in StatusCliTest and SupportExtractTest does the same thing. It resolves Path.of("template") to an absolute path, walks it with Files.walk, keeps only regular files, and copies each one into the instance folder under the same relative path, creating parent directories as it goes. In StatusCliTest, instance is set somewhere outside this method. In SupportExtractTest it is tmp.resolve("instance"), assigned first. I am moving that loop into a small final utility in org.evdevex.server.tools whose copyTo takes the instance folder and returns it. Returning it lets SupportExtractTest assign and copy in one expression, while StatusCliTest can simply ignore the result.

The behaviour has to stay exactly the same. Template resolves against the working directory, empty directories are not copied, and Files.copy without options still fails if a target already exists. With the loop moved, StatusCliTest no longer needs its Collectors and Stream imports. SupportExtractTest drops only Collectors, because it probably still uses Stream elsewhere. Both existing tests passing unchanged is the check I want.